The menu actions log to the land report with bare integer levels such as 2, 3 and 4 (and 5 in some places). Nobody reading these calls can tell which level means warning, normal report or separator, and a wrong number goes unnoticed. The report calls in the point-to-direction action, and in the other actions, should state the level by a readable name. What the report outputs must not change.

In this action, a caught OutOfMemoryError sends level 4 with a memory-shortage message and then level 2 with null. process1 writes level 3 for the start and end messages and level 2 with null at the end. Judging by the call sites, 4 is a warning, 3 is an ordinary report line and 2 closes a block as a separator. Other actions also use 5 for good-news lines, such as the "no reversed-bank rivers" message. I want named constants on Reportable in ixdefen.util, namely WARNING, REPORT, SEPARATOR and GOODNEWS, and I will import it here. Their values must equal the old integers so that LandReport.report behaves exactly as before. I need to check the actual values in Reportable before I rely on them.

I am not adding an enum or new LandReport overloads, because report takes an int and dozens of action classes call it. Constants keep the signature and let me change each call by hand. The change is mechanical. The messages, the null separator argument and the call order all stay the same. The same replacement goes through the other actions. A test, or at least a careful check, should confirm that each constant resolves to the integer it replaces, so the report's rendering and any level-based filtering do not change.